The photo gallery content screen does not build. It calls methods with unclear one-letter names on the alert dialog builder and in its page-scroll callback, and it calls wallpaper helper methods that nothing defines. I want the screen to compile against the real support-library and pager APIs, with the same behaviour as before. Captions should follow page scrolling, the permission prompt should offer OK and Cancel, and setting a wallpaper should work.

Today `showPermissionRationale` chains `b(message).a(listener).b(listener).d()` on `AlertDialog.Builder`. Those names are unclear and do not exist on the builder. Judging by the arguments and the order, they mean set the message, set the positive and negative buttons, and create. I will spell them out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons still go to the same listener.

The scroll handler `a(int, float)` carries `@Override`, but it probably matches no method on the pager listener interface. I will make it `onPageScrolled(int, float, int)` and ignore the pixel offset. The body keeps updating captions for page i and i + 1, and the bounds check in `updateCaption` still drops i + 1 on the last page. The other gallery activity builds the same dialog with the same names, so I will fix it the same way.

The wallpaper code calls `WallpaperHelper.prefersChooser`, `hasFallback` and `runFallback`, and no class provides them. I will add a `WallpaperHelper` with `useChooser()` returning true, `canShowFallback()` returning false and an empty `showFallback`. I will not inline those constants, because a helper keeps the call sites readable and leaves room for a build that has a fallback.

With `useChooser()` true, the SDK < 9 direct branch never runs. When no app handles ATTACH_DATA, the screen streams the asset to WallpaperManager. Tests should cover caption updates on scroll, the dialog's two buttons reaching the listener, and that streaming path.